In the Putto ticket screen, the bet and combination-type spinner handlers call their long argument "position". The value is actually used directly as the bet amount or game type. Rename the parameters so readers don't assume an adapter position, and keep behaviour unchanged.

Today onBetSelected and onCombGameTypeSelected both take a long named position. They cast it to int and treat it as the bet or the combination game type. onBetSelected compares it with field.getBet(). onCombGameTypeSelected checks it against the numbers already picked in field B. The name is misleading: the value is the semantic value the spinner reports, not a list index. Someone could "fix" it by looking up an adapter item and break both handlers. I'm renaming the parameters to bet and combGameType so the names match the casts into tet and type. I'm leaving the handler logic and the @OnItemSelected bindings alone.

This is only a local rename, so the early returns behave exactly as before. Those are the field-null and unchanged-bet checks, plus the re-fire after the spinner reset. The same naming cleanup is happening in sibling fragments such as the Eurojackpot and NapiMazli ones, so this keeps them consistent. No test needs new assertions. Existing behaviour around skipping an unchanged bet should still pass.